In the parcel list, when a user opens a shipment in the parcel editor ("Sendung bearbeiten"), types a corrected parcel number by hand and clicks "Speichern", the corrected number has to be what ends up stored. Right now nothing checks this end to end, so a regression there would go unnoticed. A wrong stored number breaks tracking and the DPD data exchange. I want a test in the DPD service tests that edits an already-submitted DPD parcel through the real editor window and confirms that reloading it from the database gives the new number.

The DPD service tests currently work against the backend only. They build a ParcelModelImpl, save it, and check what the DPD submission prints. None of them goes through the Swing editor that users actually use to correct a parcel number. The risk is in the path from ParcelEditor's view, through its number field and the "Speichern" button, into ParcelModel and on to the parcel service. If the editor fails to copy the field back into the model, or saves the wrong object, no existing test would catch it.

I would rather drive the real editor than call setNumber and save directly, since the point is the UI path. MainWindowTestSupport.start() sets up the application context. The parcel gets the usual fields: customer 1, service "DPD", status SUBMITTED, today's shipping date, name, city, weight, and a starting number. I build the ParcelEditor on the EDT with invokeAndWait. The editor has no public accessor for its panel, so I use OrderTestSupport.field to read "view" and then "numberField" reflectively, and set the text on the EDT as well. Reflection can throw checked exceptions, so inside the lambda I wrap them in an IllegalStateException. After that, OrderTestSupport.click presses "Speichern", and MainWindowTestSupport.waitFor blocks until the frame is no longer displayable. That way the save has finished before I reload anything.

For the check, I load parcels through ModelHelper.getServices().getParcelService().load with today as both start and end, and pick the one whose ID matches the saved parcel. This reads back what was persisted instead of the in-memory object. If the parcel is missing, saved stays null and the test fails with an exception rather than an assertion message, which is acceptable. Whether a single-day range reliably covers the shipping date, for example around midnight, probably needs a look at load. The new imports are ParcelEditor, the two test-support classes, JFrame, JTextField and SwingUtilities.